A 普通宽带 pre-order can be turned into an intent order (意向单), but nothing covers what happens next. In real use the agent opens 协同工单, chooses the 意向单 search type, picks the customer's intent order and then carries it through the broadband install: customer details, address, modem, fees and signature. Today no end-to-end test proves that this hand-off produces a paid, signed 宽带新装 order for the product the customer chose. I want that journey covered so a break anywhere between pre-order and installation is caught before release.

The test class for advance orders already has aPreOrderBecomesAnIntentOrderOfTheChosenProduct. That test checks that the order's goods_info carries prod_offer_code 90000000000032788 and cat_id 693302100. So the intent order exists with the right product, but nobody checks that it can be taken up. The pick-up happens somewhere else, under 协同工单, through CollaborAtiveOrderActivity, and from there the flow runs into the broadband install screens. Those two halves are tested apart, and the seam between them is what I want pinned down.

I will build the new test on the existing one. I call aPreOrderBecomesAnIntentOrderOfTheChosenProduct first so the intent order exists. Then BroadbandSteps.funded("zj_agent01") gives the agent a balance, so the pay step does not fail for an unrelated reason. I open 协同工单 through OrderSteps.openMenu, click rl_search_type, choose "意向单" and submit.

Submitting launches SelectYiXiangDan for a result. In Robolectric nothing returns that result on its own, so I start the picker myself from the captured intent. I wait for rows in lv_modem and click the row whose text contains 周建国. I do not assume the row is first, because other intent orders may already be in the backend. Then I feed the picker's result code and intent back into the query activity with receiveResult, which is the step a real device would do.

After that the query activity should start NewNetCustomerInfoActivity. I clear its started activities so later nexts are not confused. On the customer screen I read the ID card into the idcardFragment, type the contact phone and press next. From there I reuse BroadbandInstallTest's address, modem and toPay helpers, so they probably need to be reachable from this class (package or static access; I still need to check). I chose reuse over copying those steps so the install flow stays in one place.

The key check before paying is that tv_goods shows 普通宽带. That is the evidence that the product came from the intent order and was not chosen again. I wait for it because it loads asynchronously. I also read tv_broadband_account so I can sign and then look up the order by that number.

The assertions then pin down the outcome. The order's busiType must be 宽带新装 and goodsCode must be 90000000000032788, the same code as the pre-order. Status must be "paid" and the fields must contain a signature. The picker screens lay out long, so I use a tall qualifier, w360dp-h1280dp, to keep the list rows and buttons within the layout. The imports need Fragment, ListView and the new activity classes. The helpers on the World/TestBackend side may need extending, for example so the 意向单 query lists the pre-order; that still needs a look.